The task adapter imports AccountManager from an outside package, lib.quiz.app.core.util. Other screens import it from other outside packages, and each copy formats money with a differently named method. The reward text on task items should come from the app's own single AccountManager, so every screen formats amounts the same way.

MainTaskAdapter shows a task reward as "x" plus the formatted amount plus 元, and shows 红包奖励 when the reward is exactly 0.0. The formatting goes through rewardHelper.formatReward, which is an AccountManager taken from lib.quiz.app.core.util. QuizResultTrueDialog takes its copy from quiz.app.module.common.util and calls formatPrice. LuckForecastDialog takes its copy from app.quiz.core.common.util and calls formatPercent. A single AccountManager now lives in com.valvavo.android.answer_db.utils. Its formatAmount shows two decimals at most and drops trailing zeros, so 1.50 shows as 1.5 and 3.00 as 3. I am pointing the import there and renaming the call. I am not keeping formatReward as an alias, because that would leave duplicate names in place.

The zero check stays as it is. Anything other than 0.0f still gets a number, and very small rewards may round to "0". rewardHelper is probably AccountManager.getInstance(); I should check where it is assigned. A test should pin down that 1.5f shows as "x1.5元", 2.0f as "x2元", and 0.0f as 红包奖励.